The history store is reached through a catch-all object called FutureBuilder. Its name says nothing about what it does, and an unrelated image-decoding helper shares the same name. Callers such as ThumbnailLoader should load an item's stored thumbnail through the history store's ordinary top-level functions, so the code is easier to follow and search.

ThumbnailLoader currently falls back to FutureBuilder.loadItemThumbnail(context, item.itemId) when its first attempt yields nothing. If that returns a bitmap, the loader wraps it in K0.g_2; otherwise it returns null. FutureBuilder sits in the history Kotlin file next to itemDir, payloadFile and readText. It holds two @JvmStatic functions, an alias for payloadFile and a thumbnail read, which a comment there calls "second names" of the store. I want one name per operation, so I'll move the thumbnail read to a top-level loadThumbnail in that file and call it from Java as HistoryKt.loadThumbnail. It keeps the same behaviour: read thumb.jpg in the item directory if it is a file, decode it, and return null otherwise.

Once loadThumbnail exists, FutureBuilder can be deleted. That means the other callers need updating too. TreeCopier should call HistoryKt.payloadFile directly instead of loadItemBytes. SaveShareTask and saveFiles need a top-level writeText, so I'll add it and have it create the item directory first. Nothing else should still reference the removed object, which the build will confirm. A test should check that a missing thumb.jpg gives null and that an existing one decodes.